The video lists (online videos, news feed, my profile videos) can crash or misbehave when "Load More" runs. The background fetch appends straight into the list the ListView's adapter is already showing, so the list changes without the UI being told.

Separately, the "Show more" depth cap is supposed to fall back once it reaches 12. Because it only resets at exactly 12, it can skip past and keep growing on every tap. Each load should show its new videos only once it finishes, and the cap should stay bounded.

Today the scraping loop runs on the AsyncTask's background thread and calls videos.add for every match. After the first completion, that same videos list backs the VideoAdapter attached to videoListView. Later loads mutate the adapter's data off the UI thread while the ListView may be laying out or scrolling, and notifyDataSetChanged only comes later in onPostExecute. That is the classic way to get an inconsistent-adapter crash.

My fix is to scrape into a separate list, loaded, that the UI never sees. At the top of onPostExecute I move its contents into videos with addAll, then clear it. That keeps the "one shared list, just notify" design the comments describe, and only touches it on the main thread. I don't want to create a new adapter per load, because the first-completion path and the later "only refresh" path should stay as they are. videosFound is still counted in the background, and the toasts read it after the move, so counts are unchanged. One case still needs a look: if a task never reaches onPostExecute, its leftovers in loaded would ride along with the next load.

On the depth cap, the comment says Load More adds 2 per tap. maxDepth starts at 3, so it probably only takes odd values and never equals 12. I'll change both resets in onPostExecute to maxDepth >= 12 and update the comment to match.

The sibling news-feed and profile activities have the same pattern and need the identical treatment. A test should check two things. First, the adapter's list is untouched until onPostExecute. Second, a maxDepth of 13 drops back to 6 after a completion.